The who-is-watching screen no longer lines up with the shared navigation code, which now lives under NavigationEvents. It also has no place to remember which profile is awaiting deletion confirmation, and no single entry point for a tapped profile tile that asks for access (PIN when needed).

The fragment still imports app.core.Navigation, while the view model and the rest of core talk in NavigationEvents. Renaming every Navigation reference in a file this size is noisy. Importing NavigationEvents under the alias Navigation keeps the existing call sites as they are. It also matches what the view model already injects. For deletion, the confirmation is asynchronous, so the chosen UserProfile has to survive until the user answers. A nullable profileToDelete on the fragment does that, with null meaning no confirmation is open. Whether confirm and cancel reset it to null still needs a look in the dialog handling.

For tile picks, I add a companion onProfileSelected(fragment, profile) that only forwards to the fragment's requestProfileAccess. That member probably already decides between the PIN screen and a direct switch. The fragment stays the single owner of that decision. The adapter and tests get one stable entry point and don't duplicate the PIN logic. A test should check two things: picking a PIN-protected profile leads to the PIN screen, and picking an open profile switches without it.